When a grouping method in Db_tabloyu_grupla fails with an SQL error, the program logs the error and then terminates with exit status 0. Scripts and callers therefore see success. A failed grouping should end with a non-zero status so the failure can be detected.

Each of the three grouping methods catches SQLException, logs it at SEVERE, and calls System.exit(0). The first method's catch block even carries a comment saying the JVM ends with status 0, so callers never see the failure. The error therefore only shows up in the log. Anything that runs this as a job and checks the exit code treats a broken update as success. One option would be to rethrow instead of exiting. That changes every method's contract and every caller, and the callers probably still need a look before I do it. The smaller fix keeps the exit and changes the status to 1 in all three catch blocks, updating the comment to match.

The exit status is hard to check inside the JVM that exits, so the test has to launch a child process. A small main entry calls grupla, grupla2 or grupla3 on a nonexistent column to force the SQL error. The test then asserts that each child returns exit code 1.